Shortcut widgets misbehave in two ways. Drawing crashes when the widget container measures zero on only one side, and the title label sits in the wrong place whenever the widget is not laid out at its parent's origin. The widget should skip the bitmap render whenever the container has no area. Its title should always span the widget's own width along its bottom edge.

In the drawing path, the code reads the measured width and height of widgetContainer and creates a bitmap unless both are zero. Bitmap.createBitmap throws when either side is zero, so a container that measures, say, 0×120 crashes. The existing comment even admits this case. The guard needs to require both sides to be non-zero, and the comment has to describe the new rule. Then nothing is drawn for a degenerate container, which is the only sensible outcome, because there is no area to show.

In onLayout, titleView is laid out with the left and right values passed to this view. Those are coordinates in the parent's space, but a child's layout must use this view's own coordinate space. Any non-zero left offset therefore shifts the title and can push it out of bounds. I'll lay it out from 0 to right - left, keeping the existing vertical placement based on measuredHeight. Tests should check two things: a one-sided-zero container draws without throwing, and the title spans the view's full width and sits at the bottom when the view is laid out at a non-zero left.